If the socket exporter is enabled while nothing listens on its port, it stays disconnected for good and silently drops every later event, even after a listener comes up. It should keep dropping events while no peer is there, without throwing, and start delivering once a peer appears. That way telemetry resumes without restarting anything.

Today SocketExporter.enable() calls connect() once and leaves enabled true even if that fails. After that, export() returns straight away whenever connected is false, and only a write failure triggers disconnect() and connect(). So a collector started after the mod never receives anything. The fix I want is to try connect() at the top of export() when the exporter is enabled but not connected. If that fails the event is still dropped uncounted, as before. I prefer this to a background retry thread because it keeps the exporter passive and cheap. I also make export() and disable() synchronized, since reconnecting now changes socket state on the export path and must not race with disable(). After a write failure the single reconnect attempt stays, and if it fails the next export tries again. The failed event is not resent.

The existing test already checks that an export with no listener leaves the exporter unconnected and eventCount at 0. I extend it in the same test. It binds a ServerSocket on that port, exports a "sent" event, accepts the connection with a timeout so a hang cannot block the suite, and reads one line whose JSON "type" is "sent". shutdown() goes in a finally block.